The view holder creation in ModAdapter refers to layouts and view ids by raw integers such as 2131558664 and 2131362605. Nobody can tell which layout or child view a number means without looking it up, and the values depend on the resource table. If resources are added or reordered, these numbers can point to the wrong view, or to none, and nothing flags it. The same problem affects other adapters and binding suppliers in the app. Every lookup should name its resource symbolically, so the code is readable and stays correct when resources change.

Right now onCreateViewHolder takes one of two paths. For viewType 0 it inflates a layout by its integer id, then looks up a Button, an ImageView and a TextView by integer ids. If all three are found it builds a ModItemBinding and a ModViewHolder. For any other view type it inflates the ad layout, requires the same button and title, and builds an AdBinding for an AdViewHolder. missingId follows the first lookup that fails and feeds the NullPointerException message through getResourceName. The literals are resource ids that were resolved at build time. From the lookups and the binding constructors they correspond to item_mod, ad_item, item_button, item_image and item_title.

The fix is to import com.meltario.neightyfive.R and put the matching R.layout and R.id references in place of every literal. That includes the preset value of missingId and each reassignment of it, since those must stay in step with the lookups. Otherwise the error message would name a different view than the one that is actually missing. I am keeping the control flow exactly as it is: the nested null checks, the title check that is required but not kept in the ad binding, the FrameLayout casts, and the AdBinding kind of 7. Moving to generated ItemModBinding.inflate classes would be neater, but it would change the casts and the exception behaviour. The aim here is only to stop depending on numeric ids. SimpleListAdapter and BindingSupplier get the same treatment, and the rest of the project probably needs a check for other bare ids.

A test should inflate both view types and confirm the expected holder class comes back. It should also check that a layout missing one child throws with that child's resource name, for example item_image when only the image is absent.